The generated GraphQL operation classes, such as ResetPassword2Query, build their query documents through an unclear helper, t_2.o, from a package named qd. Nobody can tell what it does or rely on it. The operations should use the standard Apollo API for preparing query documents, so the code is readable and maintainable.

Right now ResetPassword2Query builds QUERY_DOCUMENT by passing the trimMargin'd raw string to t_2.o, which is imported from qd. The name tells me nothing. Since it wraps the query text, it probably minifies the document, but I can't vouch for that from here. Apollo's runtime already provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, which is the call generated operations normally use. I'll import that, drop the qd.t_2 import, and leave the query text, the ${'$'} escaping and the trimMargin untouched. I'm not writing a local wrapper, because that would just keep an unclear indirection around.

Other operations need the same treatment so nothing is left depending on qd or on similar unclear helpers. RefreshTokensMutation, GetLatestVersionQuery and LoginMutation also use unclear parse helpers like bc.e_2.h, or short import aliases such as n_2 and q_2, which I'll swap for SimpleOperationResponseParser.parse and the real Apollo type names. Once these are converted, I still need to check whether qd and bc can go entirely. A test should check that QUERY_DOCUMENT for ResetPassword2Query equals the minified form of the query and that the operation still composes a valid request body.